In the capital-flow pie fragment, DesZijinFrag, the four slice objects are held in local variables named entity2, entity3, entity6 and entity7. The numbers say nothing, and they skip values, so anyone reading the method has to trace the color and title resources to learn which slice is main inflow, other inflow, other outflow or main outflow. Please give these locals names that state what each slice means, so the method reads on its own and future edits to slice order or sums are less error-prone. Chart behavior must not change.

Right now, when the list holds at least four entries, the method builds four DesProfit objects. Each one gets a color, a title string and a value that sums two list items. Main inflow sums the inflow of items 0 and 1. Other inflow sums the inflow of items 2 and 3. Other outflow sums the outflow of items 2 and 3. Main outflow sums the outflow of items 0 and 1. A slice is added to data only when its value is greater than zero. The order of addition is main in, other in, other out, main out.

The trouble is purely in the names. entity2, entity3, entity6 and entity7 give no clue to what they hold, and the gaps in the numbering hint at slices that are not there. The only way to tell them apart is the resource IDs passed to setColor and setTitle. That makes it easy to mix up items 0/1 and 2/3, or inflow and outflow, when someone edits the code.

I will rename them after the resource keys they already use: mainIn, otherIn, otherOut and mainOut. These line up with des_zijin_main_in and its siblings, so the name and the resource confirm each other. I could pull the four near-identical blocks into a helper that takes a color, a title and a value, and that would also cut the repetition. But it changes the structure and would need its own review. A rename alone keeps every expression, condition and the add order exactly as it is. The existing comments about order, the example of 120 and 30 giving 150, and the zero-to-four slice count all still hold as written.

There are no edge cases to change. The greater-than-zero filter, the size of at least four, and the null check stay the same. So does the path that runs with an empty data list and replaces earlier slices. These are all local variables inside one method, so nothing outside this block refers to them, and no other code needs updating.

Since behavior must not move, a test only needs to pin down what already happens. Given four entries, the slices should come out in the order main in, other in, other out, main out. Each value should be the right pair sum, and slices with zero or negative totals should be left out. Such a test probably does not exist yet. Writing one would guard this rename and any later refactor toward a helper.